Five fragment test classes (GRASS, PLANT, THOR, STONEBUND, VEG) each carry an identical reflective setup step. It reaches into FileProvider's private static cache before every test. That copy-pasted hack depends on a private field name and clutters each test. It should go, and the tests must still pass.

Right now each of these test classes has a `forgetFileProviderRoots` method marked `@Before`. It gets FileProvider's private `sCache` field by reflection, makes it accessible, and clears the map. The comment above it explains why: FileProvider keeps the first test's files folder in a static cache, while each Robolectric test has its own folder. The same block is copied into five classes, and each copy pulls in `Before`, `Field` and `Map` only for this. If the library renames that field, all five break in the same way.

I am dropping the method and those three imports from every class. The reset is probably handled in one shared place in the test setup, but that still needs a check rather than an assumption. The explanatory comment stays above the first test for now. The tests have to confirm that a later test still gets content URIs under its own files directory and not a stale one, ideally when more than one of these classes runs in the same JVM.